The keyboard list item reads its optional theme content back from a parcel by calling a creator that the compiler does not expose for the Parcelize-generated theme class, so this path does not build. Keyboard list items must build and restore their theme data correctly, including the new banner, preview and pack fields.

When KeyboardListItem is rebuilt from a Parcel, it reads three strings, then an int flag. A zero flag means no theme. Otherwise it calls ThemeContent.CREATOR.createFromParcel. ThemeContent is a @Parcelize data class, and the plugin probably generates its CREATOR only in bytecode, so Kotlin source cannot resolve it. The detail model has the same problem with Lock. kotlinx.parcelize offers parcelableCreator<T>(), which returns that generated creator, so I'll use it in both places.

I don't want to hand-write a companion CREATOR on ThemeContent. It would bypass Parcelize and have to track the new fields (pushBanner, img, imgGif, androidRawZipUrl, noadZipSize) by hand. Switching to readParcelable would expect a class name in the parcel and break symmetry with writeToParcel, so the reading side keeps its current format. A test should round-trip an item with a null theme and one with every ThemeContent field set, and check that the fields come back equal.